Some of the single-choice behaviour in the shared RecyclerView adapter base is locked inside the class: the choose listener, setting the selected position, and refreshing one row. Helper code elsewhere in the app module needs to drive it, but it should not become public API.

Right now SingleChooseAdapte keeps its OnChooseListener private. selectedPosition, which starts at 0, has a private setter. The row refresh helper notifyItemUpdated is also private. It ignores its selected flag and simply calls notifyItemChanged(position). The clearing path only acts when selectedPosition is not -1. It saves the old value, sets -1, and refreshes that old row. Code outside the class, such as listeners or handlers pulled out into their own classes, can neither set the listener, move the selection nor refresh a row. So I open these three members up to internal. Public would expose them beyond the module, and protected would only help subclasses, not separate helper classes.

While I am widening the helper, I rename it to notifyItemUpdatedAt so the name says it works on one position. Its own call in the clearing path has to use the new name. Any subclasses or other callers of the old name still need a look. The behaviour must stay exactly the same, so a test should pin it. Clearing a selection sets selectedPosition to -1 and calls notifyItemChanged once for the old index. Clearing again when it is already -1 does nothing. An outside caller can now assign the listener and the position.